The flash toggle task has small readability issues. Its constructor parameter has a cryptic name, and the torch flip uses a roundabout ternary expression. Tidy both so the code reads plainly, with no change to flashing behaviour.

FlashToggleTask takes its FlashServices through a constructor parameter named sr and assigns it to the final field service. In run, it flips service.torchOn with a ternary that yields false when the flag is true and true otherwise. Both work, but the parameter name says nothing, and the ternary is a long way of writing logical negation. I rename the parameter to service and assign with this.service, which is the usual Java idiom and keeps the field and the argument visibly the same thing. I replace the ternary with a plain negation of service.torchOn.

The count check against flashLimit * 2, the setTorch call and the increment stay as they are, so each run still toggles once while flashCount is below twice flashLimit. Existing tests around flash counts and torch state should pass unchanged. No new test is needed for a rename and an equivalent expression.